Several list screens build their rows through AdapterParam. They set a row's column count by calling `l(1)`, and they check what kind of item view a row holds by calling `g()`. Nobody can tell from these names what the code does. This affects the mutual fund portfolio view, the sector screens, the ULIP, forex and NSE index screens, and probably others. The calls should use descriptive accessors that say what they set and read, so that the load-more footer, the top-ad replacement logic and the MREC rows can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `MutualFundPortfolioViewNew` creates each AdapterParam and calls `l(1)` on it. This happens for the load-more footer, the MREC row and the header ad row. When it needs to know a row's view type, it calls `g()` in two places. `removeFooterLoader` checks whether the last entry is a `LoadMoreView`. The header-ad code checks whether entry 0 is an `AdItemView` so it can replace that row rather than stack a second one. Judging by how they are used, `l` sets the number of columns and `g` returns the item view. The names say nothing about that, and the same pattern is copied across many views. The AdapterParam class already exposes `setNumOfColumns` and `getItemView`, so I will call those.

I am choosing a straight rename at each call site. Adding a helper such as a factory for single-column params would change the shape of this code, and that is a larger change than the request. Each `l(1)` becomes `setNumOfColumns(1)` with the same argument. Each `g()` becomes `getItemView()` inside the same `instanceof` checks. None of the guards change. The size checks, the null check on element 0, the early return when the list does not exist yet, and removing the last index versus index 0 all stay as they are. The edge cases therefore behave as before: an empty list, a null first entry, and a footer that is not a `LoadMoreView`.

The same rename has to land in every other view that uses these calls. That includes `SectorsListView`, `SectorsIndustryHomeView`, `UlipViewNew`, `ForexGlobalCurrencyView` and `IndianNSEView`, and I still need to search the project for any remaining `.l(` or `.g()` callers on AdapterParam. A test should confirm three things after a refresh. Loading the header ad twice leaves exactly one `AdItemView` at position 0. `removeFooterLoader` drops the trailing `LoadMoreView` and nothing else. Every row reports one column.